The internal toolkit class behind the HAVi widgets is full of bare numbers: interaction states written as 128 to 135, resize modes as 0, 1 and 2, alignments as 0, 2 and 8, input-type masks as 1, 2, 4 and 8, a font style of 0, and integer bounds spelled out as doubles. A reader cannot tell what a branch tests without looking up the specification, and a wrong literal would pass unnoticed. The code should say what it means by using the public HAVi names for these values. Behaviour must stay exactly as it is, for every method.

Today the toolkit decides everything through literals. The STATES table lists 128 through 135 in ascending order so that getStateIndex can map a state to its position. isStateValid accepts those eight values plus 7. getStateAsString and getFallBackState switch on the same numbers. getImagePositionRectangle treats mode 0 as "no scaling" and mode 2 as "arbitrary", and compares halign and valign with 0, 2 and 8. scaleArea switches on 1 and 2, and getScaleModeAsString switches on 0, 1 and 2. The keyboard filter masks the preferred input type with 1, 2, 4 and 8. Nothing is broken, but each of these values already has a name in the public HAVi interfaces (HState, HVisible, HKeyboardInputPreferred), and the code ignores those names.

The fix is to put the named constants where the literals are, value for value, and change nothing else. Wrapping the numbers in private constants of this class is an option, but it would only copy the specification under a second set of names. Using the interface constants ties the toolkit to the same definitions the widgets use. Case labels need compile-time constants, and the HAVi fields should be static final ints, so the switches in scaleArea, getScaleModeAsString, getStateAsString and getFallBackState can use them directly. I still need to check, constant by constant, that each value equals the literal it replaces. That means NORMAL_STATE through DISABLED_ACTIONED_FOCUSED_STATE must be 128 to 135 in that order, RESIZE_NONE/PRESERVE/ARBITRARY must be 0/1/2, HALIGN_LEFT and HALIGN_RIGHT must be 0 and 2, VALIGN_TOP and VALIGN_BOTTOM must be 0 and 8, and the four INPUT_ masks must be 1, 2, 4 and 8.

Some spots need care. The odd 7 in isStateValid is, I'm fairly sure, ALL_STATES, so I'll write that name and keep the method's documented acceptance of it. The STATES array must keep its ascending order, or getStateIndex will quietly return wrong positions. In scaleArea the bounds -2.147483648E9d and 2.147483647E9d become Integer.MIN_VALUE and Integer.MAX_VALUE. Compared with a double, each int widens to the identical double, so the range check keeps both ends inclusive. The default font style 0 is Font.PLAIN. The centre branches stay as the else fall-through, so any alignment other than left/right or top/bottom still centres, as it does now.

getFallBackState needs a slow read once the names are in. It maps ACTIONED_STATE to FOCUSED_STATE and DISABLED_ACTIONED_STATE to ACTIONED_STATE. With names these look surprising, but they are the current mappings and I keep them exactly. This is a naming change, not a change in behaviour.

The same magic numbers turn up in the widgets that call into this class. HGraphicLook tests state & 1 and state & 2, which should become the focused and actioned bit constants, and it switches on hints 4 and 20. HGraphicButton and HToggleButton set states 128 through 135, mask with 4 for the disabled bit, and switch on focus event ids 1004 and 1005. Those should move to the same names in the same pass, so the literals don't survive in one place while disappearing from another. The rest of the package probably needs a search for leftover literals too.

Since the goal is identical behaviour, tests should pin the current results. getStateIndex must return 0 to 7 for the eight states in order. isStateValid must accept 7 and reject an out-of-range value such as 136. getFallBackState must keep its present table, getStateAsString and getScaleModeAsString must return the same strings, and scaleArea must give the same preserve and arbitrary sizes. getImagePositionRectangle needs left, right, centre, top and bottom placement checked, including an arbitrary mode that skips alignment. The keyboard filter needs checks for numeric, alpha, any-printable and customised input.